The binding for native_ad_with_media6 and its holder duplicate the media-five binding and holder field for field. They declare the same seven views, the same root accessor and the same fill logic. Any fix or tweak to how the media-five ad is bound has to be made twice, or the two layouts drift apart. The media6 variant should reuse the media-five binding and binding behaviour, while its public constructor and type stay as they are.

Right now NativeAdWithMedia6Binding is its own ViewBinding. It holds public final fields root, adButton, adDesc, adIcon, adTitle, container and mediaView, and getRoot returns root. NativeAdWithMediaSixHolder keeps its own binding and calls fill with those views. That is the same set of views NativeAdWithMedia5Binding declares, so the two classes are copies. I'll make the media6 binding extend NativeAdWithMedia5Binding and pass its seven constructor arguments up through super. For that, the media5 binding and NativeAdWithMediaFiveHolder have to stop being final. The six holder then just extends the five holder. Since a media6 binding now is a media5 binding, the five holder can take it directly.

I'd rather subclass than drop the media6 types entirely, because callers probably still construct NativeAdWithMedia6Binding and NativeAdWithMediaSixHolder by name. Keeping the constructor signature and class names leaves them untouched. One catch: the six holder no longer exposes a field typed as the media6 binding. Its binding field is the media5 type, so any caller reading binding expecting the subtype still needs a look. A test should build a media6 binding and holder and check that getRoot returns the card. It should also check that bind fills the same views as before.